The rich-text editor screen has fallen out of step with shared code that was reworked: the base activity's result callback type and the popup used for choosing text size are different now. The editor must build again and still offer its font-size popup, with unchanged behaviour.

Right now the editor keeps its popup in a field typed as PopupDialog and overrides userDoInUI with a last parameter of BaseActivity.TaskResult. The new activities elsewhere, such as the VoIP call screen, override userDoInUI with ApiResponse, so the base activity's callback now probably takes that type. If so, the editor's @Override no longer matches, and it will not compile until its signature follows. The editor's body for that callback is empty, so only the type changes and nothing at runtime does. I am not adding an overload to keep the old type alive, because one callback type across all activities is simpler.

For the popup I point the import and the field type at WordSizePopup. I keep the field name popupDialog so the code that builds and shows it stays as it is. I still need to check that WordSizePopup has the constructor and show and dismiss methods those call sites use. A check should confirm that the editor compiles and that the text-size popup still opens and applies the chosen size.